Today the KL-7 simulator's E mode drops everything that is not a letter. Spaces, figures and the shift signs vanish from the cipher, so "meet at 1200" comes back as "MEETAT" with the time lost. Like the real machine, the box should encipher spaces, figures and register shifts as letters. Deciphering should restore them, so a message with figures survives a round trip.

Right now `Box.run` uppercases each character and passes it through the cage only when it is A..Z. Anything else is skipped in both E and D. That is why the auto-type test uses a letters-only PLAIN, and why the clipboard paste into the area shows "HELLO WORLD  " with the "42" gone. The machine already keeps a register, and `KL7Sim` maps figures to the QWERTYUIOP keys. So the natural fix is to encode inside `Box` itself rather than have each caller filter. Z stands for a space, J is the figure shift and K the letter shift, with a shift emitted automatically when a figure or letter needs the other register. The figure table moves into `Box` so the sim shares it. The cost is that a plain-text Z, J or K comes back as its sign. I accept that.

In the auto-type test, PLAIN becomes "MEET AT 1200 FROM THE HILL". Enciphering the typed text with punctuation must still equal the reference cipher in groups of five. Deciphering must return PLAIN with its spaces, but the count passed to type is the length of PLAIN without its spaces. The paste test should now keep "42".